In the downloading-queue presenter, the method that builds the gindex JSON collects indexes into a local list named `indexS`, which says little about what it holds. The list should get a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`buildGindexJson` walks the downloading list from `start` to `end` inclusive. For each entry whose `gameData` is null, it adds that entry's `gindex` to a local list called `indexS`. If nothing was collected it returns an empty string. Otherwise it copies the values into a `JsonArray` and returns that array's string form. The name `indexS` is cryptic and unclear, and it sits awkwardly beside `gindexSlist`. I'm renaming it to `gindexes`, which states what the list holds. The same clean-up is happening elsewhere in the project, for names like `dA`, `md5tem`, `messageP` and `foldeURL`.

This is a pure local rename. Every use of the variable is inside this method: the declaration, the add, the size check, the loop bound and the get. Nothing outside needs to change. I'm leaving `gindexSlist` and the loop logic alone so the scope stays minimal. Any existing behaviour for this method should still hold. That means an empty string when every entry in the range has `gameData`, and a JSON array of the matching gindexes in their original order otherwise.